The lifecycle dispatch class that fans callbacks out to a fragment manager's registered listeners and to its parent's dispatcher is very hard to read and maintain. Its fragment-manager, fragment, host-activity and view-pager adapter types, and the fields and methods it uses on them, carry short, unclear names such as `p0_2`, `x_2`, `w`, `B()` and `a`. Anyone debugging callback order or view detachment has to guess what each piece is. The class and its neighbours should read in terms of the real AndroidX fragment API, with behaviour left exactly as it is today.

Each lifecycle method on `WrapperHolder` (`onCreate`, `onStart`, `onResume`, `onStop`, `onDestroy` and the rest) does the same thing. It casts `secondary` to the fragment manager type. If that manager has a parent fragment, it asks the parent for its own manager and forwards the call to that manager's `m` dispatcher with `true`. Then it walks the `d0_2` entries in `primary`, touching either `getClass()` or the entry's callback field depending on the flag. `onResume` and `onPrimaryNavigationChanged` also read the host's activity. `detachViewFromFragment` follows the same parent step. For each callback whose `primary` is the given fragment, it then removes the first matching `d0_2` from the manager's listener list under a lock and hands the view to the view-pager adapter's static helper, together with the `FrameLayout` stored in `secondary`.

None of this logic is the problem. The problem is that every type and member it touches has an unclear name. `p0_2` is the fragment manager and `x_2` is the fragment. `w` is the manager's parent fragment and `B()` returns the parent fragment manager. `u.m` is the host's activity, typed as `HostActivity`. `a` on `d0_2` is the wrapped callback. On the view-pager side, `d` is the state adapter and `m` is its add-view-to-container helper. Reading the parent-forwarding chain means holding all of that mapping in my head, and a wrong guess could send a call to the wrong dispatcher. So I will use `FragmentManager`, `Fragment`, `mParent`, `getParentFragmentManager()`, `mHost.mActivity` typed as `FragmentActivity`, `mCallback`, `FragmentStateAdapter` and `addViewToContainer`.

I could put comments or thin local aliases in this class only and leave the types alone. But the same types run through other code. The activity-result handler polls launched-fragment info from the manager. The permission builder needs the fragment's context and activity. The tab code looks fragments up by tag and builds a back-stack record, and the tests construct fragments and managers directly. Aliases in one place would leave every other caller with the old names, and the mapping would drift. Renaming at the type and member level makes every user agree, and the compiler will catch any site I miss. I am deliberately leaving `d0_2` and the manager's `m` dispatcher field under their current names here. That keeps this step focused, and renaming them can follow later.

The control flow stays as it is. The null check on the parent fragment, the flag branches, the unused callback locals, the snapshot iteration in `detachViewFromFragment` that lets the removal happen without disturbing the loop, and the break after the first match all keep their current form. The one thing I must verify is that `getParentFragmentManager()` resolves to the same object `B()` returned, and that `mHost.mActivity` is the same field as `u.m`. If either pointed somewhere else, parent forwarding would change without any visible sign.

Other files have to move in step. The two `WrapperHolder` constructors take the renamed manager, fragment and adapter types. The test files set `mFragmentManager`, `mParent` and `mView` directly and construct `SpecialEffectsController.Operation`. The activity-result handler, permission builder and tab code switch to the descriptive names as well. Other users of these types probably exist and still need a look.

The existing detach test is the key guard and should keep passing unchanged in substance. It builds a parent fragment with its own manager, a child manager whose `mParent` is that parent, and two callbacks sharing one page. One callback is bound to the parent and the other to the fragment being detached, and the dropped callback is also registered on the parent's dispatcher. It should confirm that only the matching callback leaves the listener list, that the kept one stays, and that the view ends up in the container.